Number parsing and test helpers are written out more than once. The ringtone count comparator repeats, by hand, the "anything unparseable counts as 0" rule that the detail screen already has. The lists test repeats its player-thread idling loop, splits one wait into two steps, and spells out a fully qualified controller type. I want one copy of each piece of logic, so the rule and the helpers cannot drift apart, with behaviour unchanged.

The comparator in RingtoneRepository sets each count to 0, then tries Integer.parseInt inside its own try/catch. DetailActivity.parseId already follows the same rule: any failure, including null or non-numeric input, gives 0. I'll widen parseId from private to package-private and have compare call it for both counts. This only works if the repository sits in the same package as DetailActivity, so I need to check that. parseId uses Integer.valueOf, not parseInt, but both throw on bad input and both fall back to 0, so the ordering stays the same. That holds for null, blank and non-numeric counts too. The comment on compare already states the rule, so it can stay as it is.

In ListsTest, playerIdle loops over ShadowLooper.getAllLoopers() looking for a live "RingtonePlayerThread". A playerThreadIdle helper already exists and is called elsewhere in the test. It probably does the same loop, but I'll check before playerIdle delegates to it and then idles the main looper as before. The two back-to-back idleFor calls of 3000 and 10000 should become one idleFor(13000), with a comment that this goes past the clip's end and past the first preview's timeout. I'll confirm that idleFor advances the clock so any timers in between still fire. Finally, I'll import ActivityController instead of writing its full name. The test's existing assertions should keep passing unchanged, since none of this is meant to change behaviour.